In the raster symbolizer builder, `addColorMapEntry` calls its second argument `alpha`, so callers read it as the entry's opacity. The value is the colour map entry's quantity. The parameter name and its documentation should say quantity, so nobody passes an opacity by mistake.

Today `addColorMapEntry(Color color, double alpha)` first rejects the call if a full `colorMap` is already set. It then builds a `ColorMapEntry`, sets its colour, and passes the number to `setWidth`. The inline comment says the second argument becomes the entry's quantity. The javadoc `@param` tag also says "the quantity of the color map entry", but it is keyed to `alpha`. So the name is the only thing that points callers toward opacity. I am renaming the parameter and its `@param` tag to `quantity` rather than adding a separate alpha argument. The method never treats the value as opacity, so the name should match what it does. That the setter is called `setWidth` and not something quantity-related is unclear, and it deserves its own look.

A Java parameter name is not part of the call signature, so existing callers still compile unchanged. Docs or examples elsewhere that say `alpha` still need checking. A test should pin down that the number passed in is stored on the entry unchanged. It should also confirm that calling the method after `colorMap` is still rejected.